The base class for REST use cases is still called RestUseCase2. Several callers hide that by importing it under an alias, while others use the raw name. The class should simply be called RestUseCase everywhere, so the naming is consistent and readers stop wondering what the "2" means.

CheckPecStatusUseCaseImpl extends RestUseCase2<CheckPecStatusArgs, CheckPecResult> and overrides doInvoke. The abstract base in app.usecase carries the odd "2" suffix, and the reason for it is unclear. Some cart use cases and the premium use case already import it as "RestUseCase2 as RestUseCase", which shows the intended name. Adding a typealias would only leave two names for one type. So I am renaming the class itself to RestUseCase, updating every plain import and supertype reference, and dropping the aliases.

Behavior does not change. The class body, generics and the doInvoke contract stay the same. The exhaustive when over CheckPecStatusArgs is left alone. I still need to check that no other RestUseCase in app.usecase clashes with the new name. I also need to grep the project, including tests and files I haven't opened yet, for leftover RestUseCase2 references. A clean compile is the main check. The existing use case tests should pass unchanged.